The static helper `WebpUrls.toWebpUrl(uri, width, height)` is being replaced by an extension function on the thumbnail URI. Update `ChooseSystemWallpaperListAdapter` to use the new call. Thumbnails must still load at the item's layout size, so the grid looks the same.

When binding a `ThemeStoreWallpaperItem`, the adapter takes the nullable `thumbnailUri`. If it is present, the adapter turns it into a sized WebP URL through the static `WebpUrls.toWebpUrl`, passing the URI and the item's `layoutParams` width and height. The result goes to the Glide manager wrapped in `GlideUtils.applyItemViewSize`. The helper in the bean package is now an extension, `toWebpUrl`, on the URI's type. Calling it as `uri.toWebpUrl(width, height)` inside the existing `?.let` keeps the same arguments and the same null handling. When the URI is null, nothing is converted, same as before.

The import changes from the `WebpUrls` object to the top-level `toWebpUrl`. I should still check the project for other callers of `WebpUrls.toWebpUrl`, because they need the same change. It is also worth a look at whether the extension keeps the object's URL-building rules. A focused test on the extension should confirm that a given URI and size produce the same URL the old helper did.